Today, once a stream error is recorded during live play, its start time stays fixed until playback is restarted. A few isolated error callbacks spread far apart can therefore add up to a "10 seconds of errors" condition and force the player to exit. Only errors that persist continuously for more than 10 seconds should trigger the automatic back press.

In VmPlay, each error callback sets currentTime on streamErrorTypeRecord. It sets firstErrorTime only when firstErrorTime is still 0, and only startPlay resets it. If currentTime minus firstErrorTime exceeds 10 * 1000 ms, the code logs and posts true to liveDataOnPressBack. So an error at t=0 followed by a single unrelated error minutes later counts as "over 10 s" and exits the screen, even though the stream was healthy in between. The record already tracks the previous callback's time in currentTime, but nothing reads it before it is overwritten.

My fix is to read getCurrentTime() into a local before updating it. If the gap since that previous error exceeds 10 s, I treat the new error as the start of a fresh episode and reset firstErrorTime. I reuse the existing 10 s threshold rather than adding a separate gap setting. I also rewrite the comment to match the new behaviour. A test should pin down several cases: errors every few seconds for over 10 s still trigger the back press; two errors 10001 ms apart do not; and after a gap longer than 10 s, the 10 s window restarts from the new error. On the first error, the previous currentTime is probably 0, so the gap check also resets firstErrorTime, which is harmless.